The menu fragment calls its navigation controller, drawer listener, scroll view and screen transitions through short identifiers with unclear meaning (F, m, N, b, b_2). These are not the public method names of the navigation, drawer, scroll and Material libraries it uses. The code is hard to read and review, and it probably does not build against the published libraries. Behaviour should stay as it is: opening the drawer clears the search field and unwinds to the start destination, back unwinds one level, and each destination change scrolls the menu to the top.

Today the fragment sets its exit and reenter transitions from a class imported as b_2 in a package with an unclear name. Its drawer listener overrides a method called b, which clears searchInput and loops calling F() on navHostController until currentDestination matches graph.startDestinationId. The back callback also calls F(). In onStart and onStop the fragment registers and unregisters itself with m(this) and N(this). In onDestinationChanged it enables the back callback only when the current destination is not the start destination, then calls F(0, 0) on the scroll view. The comments and usage make the intent plain: the drawer hook is the drawer-opened callback, F() pops the back stack, m and N add and remove the destination-changed listener, F(0, 0) on the scroll view scrolls to the top, and b_2 built with DEFAULT_FLAGS and a boolean is Material's shared-axis transition.

I'll replace each of these with the real public member: onDrawerOpened, popBackStack, addOnDestinationChangedListener, removeOnDestinationChangedListener, smoothScrollTo, and MaterialSharedAxis with the same arguments. I won't add wrapper helpers or extension aliases that keep the short names alive, because that would hide the library API and keep the confusion. The override name matters most. On a SimpleDrawerListener, an override of an unknown name b probably fails to compile, or never fires. Either way the reset-on-open behaviour depends on the name being exactly onDrawerOpened.

The popBackStack loop needs care. It runs until the current destination is the start destination. If popping ever fails while not at the start, the loop would spin. The loop is unchanged, so I leave it as is but keep it in mind. smoothScrollTo animates rather than jumping. I take that as the intended meaning of F(0, 0), and the same call appears in the onboarding settings fragment.

The same cleanup is needed elsewhere. The pushes and regions menu fragments use the same transitions, and the regions fragment also adds an item decoration. The onboarding fragments use an interpolator, which is probably FastOutSlowInInterpolator, and an excluded-target call. The analytics delegate uses the tracker configuration and event types. Other call sites probably still need a look. A test should pin down four things: opening the drawer empties the search field and leaves the controller at the start destination; back is enabled only off the start destination and pops one level; a destination change scrolls the menu to the top; and the listener is removed in onStop.